TransformProto's fields carry the wrong types. Its matrix values are a bare int rather than a list of floats, its width/height/wrap modes are untyped objects, and its alpha, scale and rotation are untyped as well. Callers cannot read or build transforms meaningfully. The fields need types that match what they hold.

Right now TransformProto declares matrixValues as an int, and emptyFloatList just throws. widthMode_, heightMode_ and wrapMode_ are Object, and alphaPercent, scalePercent and rotateDegrees are Object too. Code that reads these fields has to cast blindly, and any instance that gets constructed has no usable matrix. The protobuf-style base class ancp already offers emptyProtobufList. So matrixValues becomes an andg<Float> initialised from emptyFloatList, and emptyFloatList returns that shared empty list. I'm not inventing a new list type. The mode fields become int, like enum numbers, and the percentages and rotation become float.

Callers have to change with this. CommonUtil.toFloatArray now takes a List<Float> and copies it into a float[]. It has to cope with an empty list, which gives a zero-length array. getOnlyElement also takes a List. The callers of toFloatArray probably still need a look so they pass matrixValues itself.

A test should check that a new TransformProto has an empty matrixValues list, not null. It should also check that toFloatArray keeps the order and length of the values.